Several tests now have to reach the settings screen the way the app's router opens it, through link 207. Today that setup lives inline in one logout test in the login activity tests. The settings screen should be reachable from any test by a single call, so that new tests for settings and feedback don't each copy the same three lines.

Right now the logout test builds a bare Activity, calls WebFragmentUtils.fragmentJump with OTHER and the ablejump URL carrying pageIndex 207, and builds MySetActivitty from the next started intent. The upcoming settings tests need exactly the same entry point, and so does the feedback test, which starts from the settings screen and taps rel_feedback. Copying the three lines into each of them would spread knowledge of the 207 route across files. A static, package-private openSettings in the new MySetActivittyTest gives one place that opens settings the way the router does. The settings test class is the natural owner of it, so I'm putting it there and not in a shared utility.

The logout test then calls MySetActivittyTest.openSettings(). Its assertions stay as they are: sign-out state, and the last broadcast action being com.veldelin.exitlogin. Nothing in openSettings depends on the login state, so logging in first still works. The login test may no longer use some of its imports, such as Activity and WebFragmentUtils. I still need to check that before removing them.